The callback interface is named CallbackListener2, but there is no plain first version it follows. The "2" suggests a newer variant and confuses anyone reading the SDK. Rename it to CallbackListener everywhere, including the JavaScript bridge used by the web page activity, with no change in behaviour.

MyJavaScript holds a CallbackListener2 passed in through its constructor, alongside the booking callback, and hands results on via a main-thread Handler. WebActivity keeps the same listener type in its gmCallback field, so the bridge and its activity must agree on the type. The interface itself is imported from cn.welmefen.common.callback. Its "2" suffix is unclear, so the aim is the plain name. I am renaming the type rather than adding an alias subtype. A subtype would leave two names that implementations and anonymous classes could mix, and SdkHandler's method signatures would still have to pick one.

The same pass also touches other odd names. AppUtils.enabled becomes initEventsSent, and ThreeKSdkImpl.getUserAge2 becomes getUserAge. For this file only the import, the field and the constructor parameter change. The callback handling stays as it is. Every SdkHandler and SdkProxy implementation, including the Xiaomi and Gfan adapters and SdkFacade, has to move together with callers such as CommonSdkManger and WelcomeAcitivity. Any leftover reference to the old name breaks the build. A compile of all modules, plus a check that the web page callback still reaches gmCallback, covers it.